The filter popups in the shop fragments give their background a bare numeric color literal, 0. A reader cannot tell at a glance that this means a fully transparent background. The two shop screens should say plainly that the filter and filter-option popups have transparent backgrounds. The popups must look and behave exactly as they do now.

In ShoapItem1, the filter popup pwFilter and the option popup pwFilterOption each get new ColorDrawable(0) as their background, followed by setOutsideTouchable(false). The value 0 is an ARGB int with zero alpha, so it already gives a transparent background. The code works. The problem is that the literal hides the intent, and someone could "fix" it to another number. I'll use Color.TRANSPARENT, which is the framework's named constant for that same value. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I considered a shared drawable or an XML background, but that is more change than a naming fix calls for.

ShopActivity builds the same two popups with the same literal, so I'll change both call sites there and add the same import, keeping the two fragments consistent. The behaviour stays the same, because the constant equals 0. The outside-touch setting and the showAtLocation calls stay as they are. A test has little to pin down beyond checking that each popup's background drawable is still a fully transparent ColorDrawable.